The test step helpers can start activities and read intents, but they cannot tap a row in a list screen and follow where it leads. Tests need to pick a list entry by its visible text so that flows like opening a session or attendee from a list can be driven end to end.

PeopleSteps today offers helpers such as nextStarted, which reads the next started intent from the Robolectric shadow of the application, but nothing that works with a ListView. A list in a Robolectric test may not have its rows laid out as children, so searching the view tree for text is not dependable. I plan to look up the ListView by id on app.current() and ask its adapter for each row with getView. Then I reuse AppDriver.texts on that row to see whether it shows the wanted text. On a match I call performItemClick with the row, its position and the adapter's getItemId, so the screen's real OnItemClickListener runs. Afterwards I return app.settle(1000) to get whatever activity the click opens.

If no row matches, the helper throws an AssertionError that lists the texts collected from the list. That makes a wrong label easy to diagnose. Probably the list view itself holds few or no laid-out children, so the message may be sparse. The match uses contains on the list of texts, so the text must equal a whole text from the row exactly, not just part of it. The first matching row wins. A test should check that clicking a known row opens the expected detail activity. It should also check that an unknown label fails with the assertion.